Constructor parameters and local variables in the codebase use the "m" prefix, which is meant only for member fields. This misleads readers into thinking a value is a field. The result is confusing shadowing, as in this adapter's constructors. Non-field names should drop the prefix, with no change in behaviour.

In TreeRecyclerAdapter, both constructors take a RecyclerView parameter named mTree, which shadows the field of the same name. The four-argument constructor has to write this.mTree = mTree to tell the two apart. The six-argument one passes mTree straight through to the other constructor. Nothing is broken today. But the name suggests a field where there is only a parameter, and a missed "this." in a later edit would quietly assign the parameter to itself. I rename the parameter to tree in both constructors and keep the mTree field. The signatures' types and order stay the same, so callers are unaffected.

The same convention clash shows up elsewhere, and it goes in the same sweep. The static launch methods in RegisterActivity and ImChatActivity take a Context named mContext, and createNotificationChannel has a local named mNotificationManager. These become context and notificationManager. There is no behaviour to test beyond the code still compiling and existing screens launching as before. It is probably worth a quick search for other m-prefixed parameters or locals.